On the pager screen, tapping play again while a sound is still playing starts the new clip on top of the old one, so narrations overlap and become garbled. Each tap should stop whatever is playing and play only the current clip.

In PagerActivity.playAudio I build a fresh local MediaPlayer on every call and then ask that brand-new player whether it is playing. It never is, so the stop and release branch never runs. Meanwhile the previous player, which is no longer referenced, keeps sounding. The guard was meant to stop the earlier clip, but it inspects the wrong object.

I'll keep the player in a field, mp. Each call releases the earlier player if there is one, which stops its clip, and then creates the new player. I use release rather than an isPlaying check followed by stop, because release ends playback and frees the resources in one step, whatever state the player is in. If a completion listener releases the player when its clip finishes, the next call releases it a second time, and that should do nothing.

The same fix goes into NumberActivity and HomeActivity. Whether the player should also be released when the activity is torn down still needs a look. A test should tap play twice quickly and confirm that only one clip is heard.